The nano-protobuf message classes, Envelope2 among them, call serialization helpers through short, unclear names such as h, D and r. That makes the size, write and parse logic hard to read and review. These calls should use the library's descriptive method names, with no change in behaviour.

Envelope2 sizes its header with CodedOutputByteBufferNano.h(1, document), writes it with output.D(1, document), and reads tags with input.r(). From context these are the message-size, message-write and tag-read operations. The text field nearby already uses computeStringSize and writeString. The short names give no hint of what they do. So I rename them to computeMessageSize, writeMessage and readTag. That matches the descriptive calls already in the file and leaves field numbers, the tag checks, the null guard on header and the non-empty check on text as they are.

The same short calls appear across the sibling message classes: ItemHolder, NestedMessage, ItemWrapper, NamedMessage, WrapperMessage and Envelope. They get the same renames, plus WireFormatNano.e to parseUnknownField and the int32 helpers in Envelope. I apply them everywhere in one pass so the classes stay consistent. A round-trip test should serialize an Envelope2 with and without a header and parse it back unchanged. It should also check that computeSerializedSize matches the bytes written.